Many Robolectric test classes each clear EventBus's default instance by reflection in their own teardown, and a test that forgets to do so fails once MyApplication is recreated in the same JVM. Clearing it should happen in one place, for every test, without each class remembering.

Today WidgetHost offers a static forgetDefaultEventBus that sets EventBus.defaultInstance to null by reflection, and the widget tests call it from an @After. The same reflection is copied into DayRecordActivityTest, EventLineActivityTest, SpeechActivityTest, GradientActivityTest, DayTestBase, TomatoTestKit and HabitTestData.resetAppSingletons. The cause is the same everywhere. MyApplication installs the default EventBus once per process, and Robolectric builds a new Application for each test in the same class loader, so a leftover instance breaks the next test's setup. Keeping it in a helper on a ShadowAppWidgetManager subclass is the wrong home, because non-widget tests need it too.

I'll move the clearing into one shared mechanism, which the HabitTestData comment will call FreshProcess. Then I'll delete forgetDefaultEventBus, the per-class hooks and the now-unused After, BeforeClass, AfterClass and EventBus imports. Teardowns that also reset other singletons, such as GradientRegistry listeners, the habit and font buses, and the tomato statics, keep that work. A test should check that two Application starts in one JVM both succeed without any class-level cleanup.